When a call is missed, the missed-call screen appears once. After that, nothing brings it back unless something else sends the missed-call alarm broadcast, and nothing in the app schedules that. The reminder is meant to reappear on its own every five minutes until the user calls back or taps ignore. Otherwise a user who walks away from the phone never sees the reminder again. The test for this behaviour should fire the alarm the app actually schedules, not a hand-made broadcast.

Today AreaCodeService remembers the missed call in pendingMissedCall and starts that screen once, when the ringing call ends unanswered. COMMAND 13, the missed-call alarm, reopens the screen whenever pendingMissedCall is non-null. Nothing ever schedules that alarm, though. The current test only passes because it calls app.sendBroadcast with "com.rocketdial.pro.missedcallalarm" by hand, so it proves the handler works but not that the reminder ever recurs.

My plan is to arm an RTC_WAKEUP alarm through AlarmManager, five minutes ahead, whenever the screen is shown. That covers the first display and each time COMMAND 13 reopens it. The alarm is a PendingIntent broadcast of the same action, aimed explicitly at Listener_Outgoing, which probably forwards it to the service as COMMAND 13. I'm not adding a separate cancel path. Once the call is called back or ignored, pendingMissedCall should be null, so the next alarm fires, does nothing and arms nothing. The chain then stops after at most one idle firing. That means I still need to confirm the ignore and call-back handlers really clear pendingMissedCall. Using request code 0 with FLAG_UPDATE_CURRENT keeps a single pending alarm, so repeated missed calls replace it instead of piling up. I'm using set rather than setRepeating because each firing decides whether to continue.

The test should go through ShadowAlarmManager. It takes the next scheduled alarm and checks it is due about five minutes from now, with a small tolerance. It sends the alarm's operation, runs the services, and checks that MARY's screen is back. After ignore, firing the alarm should open nothing and leave no further alarm scheduled.